The stream lookup is exposed under three different names across layers (getRoomStream, getStreamInfo, findStream), and its parameter is variously called text, streamId or userId, though callers pass a device id. This misleads callers and tests. One consistent name that says a device id is expected is wanted.

Right now RoomManager.findStream takes a parameter named userId. It first asks MediaPublisher for a local Publication under that key, then searches each RemoteUser's remote video map for the same key. Both lookups are keyed by something callers treat as a device id: RoomActivity passes videoDeviceId, and the test passes "dev-a". Above it, MeetingManager wraps the call as getStreamInfo(streamId), and MeetingController wraps that as getRoomStream(text). Three names and three parameter meanings for one operation make the chain hard to follow and suggest the wrong argument.

I'll rename the parameter to deviceId and use findStream at every layer, with each wrapper just delegating down. This is a rename only; the lookup order and the null return when nothing matches stay the same. Callers must follow: RoomActivity's push-notification check and MeetingControllerTest's assertion need the new name. The test should still pin down that after reset no stream is found for "dev-a".